The reconciliation table's model and column classes carry names that no longer fit. The class is called a "tree table model", and the column definitions sit under a "columns" holder even though they describe cell formats. Callers should use consistent names so the reconciliation sheet code reads clearly and stays easy to maintain. The sheet's behaviour must not change.

Today the section builds a ReconciliationTreeTableModel from the model, the tree table and the RootNode data builder. It sets that one instance as the table's model, hands it to ReconciliationTableFormatModel, and sets it as the control model. Other code refers to the same type: the user actions (EliminateDifferenceUserAction, canEliminate, addOpenChatAction) and the format model. Column types are reached through ReconciliationColumns. I am doing a rename only. This file just needs its field type and its constructor call to use ReconciliationTableModel. The constructor arguments and the wiring order stay exactly as they are.

Every other reference has to move in the same step or the build breaks. That covers the user actions, the format model's field and its getColumnAt use, and the ChatColumn instanceof check, which now goes to ReconciliationCellFormats. The same change also replaces getCurrentExplorerNode2 with getCurrentNode in the search action. Behaviour should not change. A test should confirm that the section still wires one model instance as model, format source and control model, and that the eliminate and chat actions are still offered for the same selections.